When a filled-in value is pushed into the multi-image select field through setOldVal, the field still treats the onCreate value as its original. The filled value should become the new baseline, so the field only reports changes the user actually makes afterwards.

Right now setOldVal turns fillValue into a List<String> through a JSON round trip and assigns it to mValue, leaving mOldValue as whatever onCreate set up. Any change check that compares mValue with mOldValue therefore sees the filled value as an edit, even though the user did nothing. I want the filled value to be the reference point, so setOldVal should assign the converted list to mOldValue instead. The comment describing the old approach needs rewriting to match. What happens to mValue after that probably depends on refreshView and other code, and that still needs a look.

There are two null cases. In onCreate, when mOldValue is null, only mValue is initialised. I'll initialise mOldValue to an empty list as well, so comparisons never see a null. fromJSONList could also return null, so setOldVal falls back to an empty list in that case. A test should fill a value and then confirm that no change is reported until the user adds or removes an image.